The work-profile disable block passes the store write an executor taken from `lli.INSTANCE`, an opaque singleton whose purpose is unclear from its name. It should pass an explicitly named, standard direct executor, so readers can see on which thread the write's callbacks run.

In `DisableWorkProfileUnsafeBlock`, the coroutine builds a `WorkSession` record and calls `status.store.updateData` with a `SessionRecordUpdate` and an executor held in a local typed as `lli` and set to `lli.INSTANCE`. The comment says the write is awaited before quiet mode is requested, so a throwing write stops the block first. Nothing about `lli` tells a reader what thread the update callbacks use. I probably want `MoreExecutors.directExecutor()` held as a plain `java.util.concurrent.Executor`. That states the intent directly, assuming `lli.INSTANCE` is itself a direct, same-thread executor, which I still need to confirm.

If that assumption holds, the ordering stays as it is: the write is awaited, and a failure still ends the block before quiet mode. The sibling `EnableWorkProfileUnsafeBlock`, the schedule and extend-period continuations and the other `lli.INSTANCE` call sites get the same treatment, so the code stays consistent. Their comments that still mention `lli.INSTANCE` need a look. A test should check that a throwing `updateData` prevents the quiet-mode request, and that a successful write is followed by it.